StateFlowCollector still works on ColorValue owners and emits ColorValueCancel and ColorValueRelease. The events it handles are now timestamp-based, so the collector should take a TimestampEvent owner and emit the matching timestamp-side event types. Otherwise it cannot be used with the rest of the timestamp event flow.

Today StateFlowCollector holds a ColorValue owner and a kind. When invoked, kind 0 emits ColorValueCancel(owner) on the source EventEmitter, kind 1 emits ColorValueRelease(owner), and any other kind emits the owner itself. Both secondary constructors and the public @JvmField owner are typed as ColorValue. The need is to retarget this to TimestampEvent. I keep the dispatch shape exactly as it is and change only the owner type and the two wrapper types: kind 0 wraps with SecondEvent, kind 1 with ResultEvent, and the fallback still emits the owner unwrapped. That keeps the documented rule that any kind other than 0 or 1 behaves like 2.

Callers that build this collector with a ColorValue, or that read owner as ColorValue, probably need updating. I also need to check that SecondEvent and ResultEvent take a TimestampEvent and are accepted by EventEmitter.emit. Tests should check that kinds 0 and 1 emit the right wrapper around the same owner, and that 2 and an out-of-range kind emit the raw owner.